The health level views (heart rate, blood pressure, blood sugar) resolve their paint colours through the project's own ColorUtils helper, while the detail fragments use the AndroidX standard. Colour lookup should use one standard, supported approach throughout the health UI.

HeartRateLevelView sets the arrow paint colour inside its draw code with ColorUtils.getColor(context, ColorResIds.heartRateArrow). That call sits inside a try block whose catch logs and skips the arrow when arrowPosition throws. BloodPressureLevelView sets its bar colour in the paint setup, and BloodSugarLevelView sets its indicator colour only for values in 30..120. The detail fragments already call ContextCompat.getColor. Keeping a second helper means two ways to turn a colour resource into an int, and the health views depend on a utility class for something AndroidX already provides.

The fix is to swap the import and the call in each of the three views for ContextCompat.getColor with the same context and ColorResIds argument. The resource ids, the try/catch and the 30..120 guard stay as they are. I still need to check whether ColorUtils.getColor does anything beyond ContextCompat, such as theme or night-mode handling. Whether ColorUtils can be removed depends on its other callers, which I still need to look at. A test should confirm that each view's paint colour equals the resolved resource colour.